The event class posted after a topic is published is called PlaceholderUnit. The name says nothing about what it signals, so subscribers like the topic detail page's onTopicChange are hard to understand. The event should carry a name that says a topic was published.

TopicPublisher.notifyPublished posts an empty PlaceholderUnit on the default EventBus. The class's own doc comment already says it is posted after a topic is published. Subscribers receive it in onTopicChange on the main thread. In TopicDetailFragment it calls fetchTopicDetail(false), which reloads the topic without comments. ForumReplyDetailFragment calls loadForumDetail. PostTopicFragment clears the draft for the current topicId when mode is "post". Readers of those handlers can't tell from the type what triggers them. I'm renaming the class rather than adding a second event type, because a parallel class would leave the old one still posted and subscribed somewhere.

EventBus dispatches by the parameter type. So every subscriber and the poster must switch to the new type together. If I miss one subscriber, it still compiles as long as the old class exists, but it silently stops receiving. Once the old class is gone, it won't compile at all. I need to search the whole project for remaining references to PlaceholderUnit, including imports. A test should post the event and check that subscribers registered with the detail fragments reload.